Production builds are misdetected because the production GraphQL server address has changed. isRelease comes out false, and production users are put on the default channel instead of the luka channel. Both checks should recognise the current production server again so release behaviour and channel assignment are correct.

Right now isRelease and getChannel each compare ApolloClientManager.instance.baseUrl against a hard-coded production URL. That URL no longer matches the address production uses, so neither equality check ever succeeds against the real server. isRelease is lazy and evaluated once, and it settles on false. getChannel falls through to defaultChannel even on production. The fix is to point both comparisons at the current production URL. I could pull the literal into one shared constant, since the two copies drifting apart is exactly the risk here. I'll keep the change minimal and update both literals together.

The ordering in getChannel stays as it is: a versionName containing "rc", case-insensitive, still returns defaultChannel before the URL is checked. A test should pin that a production baseUrl yields lukaChannel for a non-rc version and defaultChannel for an rc one, and that isRelease is true against that URL. Other places that compare against the old URL probably need a look too.